The two static ad-id iterators in ActivityMatchSummary have names that describe screen position: one is called "top" and the other "bottom". Each of them actually walks a provider's id list. One goes through AdsConfig.adManagerIds and the other through AdsConfig.facebookIds. Because of this, anyone reading the retry logic is misled about which banner network a retry moves forward. I want the two iterators renamed after the id list each one walks. The ad loading and retry behaviour must stay exactly as it is now.

Today the companion object holds two @JvmField iterators, topAdsIterator and bottomAdsIterator. The Ad Manager loading path resets topAdsIterator from AdsConfig.adManagerIds.listIterator() when initialRequest is true. It then takes the next AdsPlacementModel's adsId and skips entries that are null or empty, or any entry once bannerAdLoaded is set. The Audience Network path does the same thing with bottomAdsIterator over AdsConfig.facebookIds. Nothing about "top" or "bottom" connects to where the banner appears. The names are simply wrong, and the comments next to them already talk in terms of Ad Manager and Audience Network ids.

I am renaming them to adManagerIdsIterator and facebookIdsIterator so that each name matches its source list. I considered folding the two into one generic iterator or helper, since the two functions are nearly identical. I decided against it because that would change structure and is beyond a naming fix. The null check, the hasNext check and the reset-only-on-initial-request rule all stay as they are.

The risky part is that these are @JvmField statics, so other classes, including Java callers, may read or assign them by name. No other code file changes with this one, so a project-wide search for the old names should come up empty; I still need to run it to confirm. No behavioural test is needed. A successful build, plus a check that the retry walks through each list in order, is enough.